The post detail screen has three rough edges. An event-bus subscription that updates the tab text stays alive after the activity is gone. The comment count on a post item is being written in a place where it shouldn't be. Submitting a complaint that the server rejects gives the user no feedback at all. The screen should clean up after itself, stop setting that count there, and tell the user when a complaint fails.

The RxBus-style subscription that filters messages, maps them to String and updates tvTab is subscribed with only applySchedulers(), so it outlives the activity. The tvTab null check guards against a crash, but the subscription still leaks. Since the class extends BaseActivity, which probably exposes bindToLifecycle(), composing that in is the least invasive fix. It beats storing a Disposable and disposing it in onDestroy. I should confirm BaseActivity really provides it.

In the item binding, setItemText on holder.tvPinglunNum with getCommentNum() should go. The comment count is probably maintained elsewhere, so writing it here conflicts, but I want to check what else writes tvPinglunNum before dropping it. In the complaint callback, onSuccess only shows the thank-you dialog when status is 200. A non-null entity with any other status, or a null entity, currently does nothing. I'll add an else branch that calls Utilsss.showToast with a failure message. A test should check that a non-200 response shows that toast, that a 200 response still shows the dialog, and that no tab update happens after the activity is destroyed.